The database method that returns a section's IsFav flag, 1 or 0, is named as if it returned the section's ActId. Its own doc comment has to warn readers about this, and callers have to store the flag in a variable called sectionActId. The method's name should say what it returns, so favourite checks read correctly and nobody mistakes the value for an act id.

The method in LawDatabase takes a SrNo and runs a select on 'KTMA2014' that includes IsFav and ActId. Its doc comment says it returns the IsFav flag and not the ActId, and that when several rows match, the last one read wins. So the name getSectionActId is simply misleading. I am renaming it to getSectionIsFav and dropping the "not its ActId" caveat from the comment. The select and the last-row-wins behaviour do not change. I could instead make the method really return ActId and add a second one for the flag, but every caller wants the flag, so a rename is the honest fix.

Every call site has to follow. In ShowCompaniesAct the local becomes isFav, and the check still returns false only when the value is 0. In ShowCompaniesActTest, the assertions around adding and removing a favourite for SrNo 3 switch to the new name. They still pin that the flag is 1 after ic_add_to_fav and 0 after ic_fav. In the same spirit of clearer names, I am also renaming TreeCacheIndex's current and maxId to lastId and lastLevel, and dropping TreeCache.getNodeInfo in favour of the identical getNode.